The fast-click filter aspect now exposes its singleton and around-advice under clearer names. SnInputListActivity's onClick still calls the old ones and must be updated to match, along with the other listeners, so that rapid taps are still filtered and the module still compiles.

SnInputListActivity.onClick builds a JoinPoint from onClickJoinPoint. It gets the FastClickFilterAspect singleton and packs this, the view and the join point into a state array. Then it passes a SnInputListClickClosure, linked with flag 69648, to the aspect's around advice, which decides whether onClickImpl runs. The aspect's accessor and advice method now go by getInstance and filterFastClick, so the aspectOf and aroundOnClick calls here need to follow. I'll keep the same singleton and routing and change only the names at the call site. I won't add a wrapper that keeps the old names alive.

The state order stays this, view, joinPoint, because the closure unpacks the array in that order. The flag and the closure are untouched. PopupList, ItemClickListener, PopupItemClickListener and ScanOptimizerActivity need the same rename. I should also search for any remaining aspectOf or aroundOnClick callers. A test should show that one tap reaches onClickImpl and that an immediate second tap is filtered.